Each time the log export in the About dialog runs, it creates a background worker thread that is never released. Repeated exports therefore leave idle threads behind. The worker should end once its export has finished, so exporting the log does not leak resources.

When the user triggers the log export, AboutController submits a Task to a fresh Executors.newSingleThreadExecutor() without keeping a reference to it, so nothing ever calls shutdown. That executor's worker probably stays parked waiting for more work, and every export adds another one. The fix is to keep the executor in a local ExecutorService and call shutdown right after submit. shutdown lets the already-queued task run to completion and then lets the thread exit, so the export itself still happens. A shared static executor is another option, and a similar long-lived one is used for the login inactivity timeout. But exports are rare and the buttons are disabled while one runs, so a per-call executor that is shut down is the smallest change.

RegistrationViewModel has the same per-call executor pattern and gets the same treatment. A test should confirm that the export still writes the target file and re-enables the link and close button. It should also confirm that the executor reports shutdown and terminates once the task is done, rather than lingering.